The account "forgot password" fragment no longer fits the rest of the app. Several types and calls it relies on have unclear names, such as the return type of initVB, the dismiss callback type, and the router used to open the main screen. Some account-service calls probably do not match what the service now offers either. Other screens are already being moved onto the real ViewBinding, ARouter and account APIs. This fragment needs the same treatment so it builds with them. Its behaviour should not change: logging out a different account first, binding the device, and returning to the main screen.

Right now initVB declares a return type of a2.a_2. The real-name dialog's shared dismiss callback is typed as im.a_2, and navigateToMainActivity starts the route through k2.a_2.d().b(...). What these names refer to is unclear. verifyAccountAndReset checks accountService.isLoggedIn() and compares getLoggedInAccountId() with accountId. After the reset, it calls startDeviceBind when the host is a CommonBaseActivity. Sibling screens are switching to androidx.viewbinding.ViewBinding, CustomLayoutDialog and ResponseCallback, so this fragment has to follow or it stops lining up with them.

My fix is to use the concrete types directly. initVB returns androidx.viewbinding.ViewBinding, which matches the createBinding overrides elsewhere. The dismiss lambda becomes kotlin.jvm.functions.Function0<Unit>. Navigation goes through ARouter.getInstance().build(...), keeping the same path, the CLEAR_TOP | SINGLE_TOP | NEW_TASK flags and the extras. On the account side I use isAccountValid(), getCloudUserId() and startDeviceBindCloudAccountActivity(...), and the bind arguments and completion callback stay as they are. I could add wrappers under the old names instead. I would rather not: that keeps the unclear names alive, and the other screens are dropping them too. I write the library types fully qualified so I don't risk clashing with existing imports.

There are some edge cases to check. isAccountValid() has to mean "a session exists" in the same sense isLoggedIn() did. Otherwise the logout-first branch fires at the wrong times. getCloudUserId() may return null, and calling equals on it would throw, so that case needs a look. A Java lambda typed as Function0<Unit> must return a value, so the body probably needs to end with return Unit.INSTANCE, and Unit must be imported. The device-bind call still runs only when the host is a CommonBaseActivity; any other host skips both the binding and the navigation, as before.

Tests should cover three things. A valid session with a different cloud user id calls cloudReqLogout before the reset, while a matching id skips it. The bind callback leads to navigateToMainActivity, with the same route, flags and extras. Both dialog actions run onRealNameAuthDismissed.